LinearLayout2's names don't say what they do. The private routine that positions the children and sizes the layout is called onHide, though it hides nothing and runs from setMargins and from the first render. The list of child widgets is called children2, which looks like a leftover duplicate. UniformPanel and WidgetsTest reach into that list directly, so the odd name spreads to them too. I want these names to describe their purpose so the layout code reads correctly. Nothing about how layouts position, draw, hover or handle touches should change.

Right now LinearLayout2 keeps its widgets in a Vector called children2. A private method, onHide, lays them out. It starts at marginLeft and marginTop and calls setOffset on each child. It advances x by width plus spacingX when orientation is 1, or y by height plus spacingY when orientation is 2. Then it calls setSize using the margins and the cross-axis size of the last child. setMargins calls it directly, and render calls it when laidOut is false. Everything else walks children2: render for drawing, handleHover and isHovered forward, and handleTouch in reverse. The name onHide sounds like a visibility callback. Someone reading render would reasonably wonder why the layout hides itself before drawing. That is the whole problem: the code works, but it misleads.

I'll rename the method to layoutChildren and the field to children. Both are plain descriptions of what they are. The method is private, so only its two call sites inside this class change. The field is package-visible, though, and is used elsewhere. UniformPanel removes the shield overlay through shield.children2, and WidgetsTest reads panel.children2.elementAt(0) to get the title. Both need the new name. Other subclasses or callers may also touch the field, so I'll search the project for children2 and let the compiler catch anything I miss.

One alternative is to make the list private and add an accessor or removeChild method. The direct field use in UniformPanel and the test suggests that might be tidier. But it would widen the change and alter how callers interact with the layout. I'd rather keep this a pure rename, so every line stays obviously behaviour-preserving. Tightening encapsulation can be a separate step. I'm also not touching the layout logic itself. The comments already describe that the cross-axis size comes from the last child, and that children added after a layout aren't positioned until the next setMargins. Those behaviours deserve their own look, and mixing fixes into a rename would make both harder to review.

Since nothing functional changes, the existing test is the right guard. theUniformTitleSpansThePanelOnADenseScreen should still compile against the renamed field. It should still find the title spanning the panel's width at offset 0, which confirms layout still runs through setMargins and render as before. I also need to check that Widget declares nothing named layoutChildren or children that the new names would clash with or hide.